Using "Reset Seq. Variation" on a sample wipes more than it should. On a Seq Var sample that also has OncoScan copy number loaded onto it, the reset throws away the mutation data the load stored, along with the notes. The next View then reprocesses the sample without its mutations. A reset should only undo processing. The sample should come back unprocessed, but with everything that was loaded still there, so reprocessing gives the same mutations as before.

Today `SampleService.resetSeqVariationSamples` calls `sample.deleteMutationFiles()` on each named sample and then logs the action. That method deletes every name in `MUTATION_FILES`. Its own javadoc describes that list as files written by mutation processing, yet it covers the files the load stored as well as the processing outputs. So a reset wipes the loaded mutation data, and the next `processCollection` has nothing to rebuild from. A Seq Var sample that also holds OncoScan copy number shows this clearly: after processing, then a reset, then processing again, the mutations are gone.

I don't want to narrow `deleteMutationFiles` itself. Other callers probably rely on it clearing every mutation file, for example when data is replaced, and that still needs a look. Instead I'll add a `Sample.deleteMutationResults()` that walks `MUTATION_FILES` but skips anything in `PROTECTED_FILES`, the set that already names what the load keeps plus the notes. The reset will call that. I'll also update the comment on `MUTATION_FILES` so it describes the files as loaded and processed data, not only processing output.

The reset must still leave the sample unprocessed, so that the next View processes it again. That means whatever backs `hasMutationSettings()` must not be in `PROTECTED_FILES`, which is probably the case but is what the test checks. I'll extend the existing OncoScan-on-Seq-Var test to cover this. It loads both formats and processes V1, resets V1 through `SampleService`, asserts `hasMutationSettings()` is false, and processes V1 again. The test's checks that the mutations survive then run against that second pass.